The device list's parent row loads its icon through an unclear wrapper, b_2.u(context).r(url).Q(...).g(...).q0(...), whose intent nobody can read at a glance. I want it to use Glide's public API directly, with the same IPC icon as both placeholder and error image. I also want the row's view lookups to fail loudly if a view is missing, rather than passing nulls on silently.

Today loadIcon calls b_2.u(context), then .r(url), then .Q and .g, both with R.drawable.device_icon_ipc, and ends with .q0(deviceIcon). The sibling child view holder and the channel adapter use the same chain, where Glide.with, load, placeholder, error and into are being put in. So I read u as with, r as load, Q as placeholder, g as error and q0 as into. Each of those calls maps one to one onto Glide, so keeping the same order and the same drawable should leave the behaviour the same. A null url should still fall through to the error drawable, as Glide does for a null model. The import of c.f.a.b_2 gets swapped for com.bumptech.glide.Glide.

In create, findViewById comes back as a platform type and goes straight into non-null constructor parameters. The other files in this sweep add !! to each lookup, so I'll do the same for all four views here. A missing id then fails at that exact line with a NullPointerException. The constructor takes name, expand, serial and icon in an order that differs from the lookup order, so I must keep the arguments in the order they are passed now. A test should inflate the row layout and check that create wires each view into the right slot. It should also check that loading a null or bad url leaves device_icon_ipc showing.